The HTTP client setup in RetrofitClient calls builder methods with unclear names, such as do__4, if__2, do__5 and do__2, which are not OkHttp API. The code should call the real builder methods so the client compiles and keeps adding the User-Agent header, retry behaviour and the 15-second connect timeout.

Right now the OkHttpClient.Builder chain calls do__4 with an Interceptor, the request builder calls if__2 to set "User-Agent", and the chain then calls do__5(true) and do__2(15, TimeUnit.SECONDS). None of these are methods on OkHttp's builders, so the client cannot be built as written. From the arguments the intent is clear. The interceptor goes into addInterceptor and the header goes into header, which replaces any existing User-Agent instead of appending a second one the way addHeader would. The boolean goes into retryOnConnectionFailure, and the 15-second value goes into connectTimeout. Where a mapping is ambiguous, I pick the one that matches the argument types and the meaning of the value.

The cache setup and the User-Agent format, package name plus versionName plus "_AND", stay as they are. Other files probably use the same odd names, and those need a separate look. A test should check that a request through the client carries exactly one User-Agent with that value, and that connectTimeoutMillis is 15000.